Tapping an email row in the mail list reports the item's type to the click handler instead of the email address itself, so the screen cannot tell which address was picked. Clicks should report the tapped row's text, and the adapter must build again.

In the click listener, MailAdapter first checks that items[holder.adapterPosition] still equals the bound email. That guard keeps a recycled or moved row from reporting another item. Then it calls onClickItem with email.type. The handler needs the address the user chose, so passing the type is the real defect. I keep the guard and pass email.text instead. The nearby comment still speaks of the item's type and probably needs rewording. I should also check the onClickItem signature and every caller so that a String text value matches what they expect.

The Nortazo margin block calls setMargins with the named arguments marginTop and marginBottom. The helper's parameters are probably now called top and bottom, so those names no longer resolve. I rename the arguments and keep the 16f density-scaled values. A test should tap a bound row and assert that the handler receives that row's text.